The local names in FileSort give no hint of what they hold. The Scanner that strips ".txt" is called `a`, and the arrays for reservations read from the stored file and for the merged result are `aReservation` and `bReservation`. Readers have to trace each use to follow the logic. Rename these locals to say what they mean, and leave behaviour exactly as it is.

In the part that writes the text copy, a Scanner named `a` is set up with the "\\.txt$" delimiter so that `next()` returns the input file name without its trailing ".txt". Then "_db.txt" is appended. In the merge branch, `aReservation` holds the Reservation[] read from the ObjectInputStream, and `bReservation` is a new array sized to hold both that array and `myReservations`. Two arraycopy calls fill it, input first and then stored entries, and it is returned. The one-letter prefixes only set the two arrays apart; they don't say which is the stored data and which is the combined result. I'll rename them to `nameParser`, `storedReservations` and `allReservations`. These names follow the roles the nearby comments already describe.

This is only a rename, and each variable is local to its block. No other file or signature needs to change. The cast, the array sizing, the copy offsets and the order of entries stay the same, so the existing comment about stored entries sitting after the input slots is still true. I don't plan to touch the ClassCastException note or the unclosed Scanner, because changing those would change behaviour. A test that merges a few input slots with a stored file should show the same length and ordering as before, and the `_db.txt` file name should come out the same.